The periodic maintenance booking screen no longer builds against the current booking model, view model and list adapters. It still refers to a payment model class, a view model stream, and adapter and bottom-sheet members by names that have since changed. Its service and service-center observers are also crossed by name: the stream called serviceCenters feeds the services handler. The screen should build again and keep working as before: load services, then centers, then payment methods, and update a center's row when a slot is picked, with each stream going to the handler its name suggests.

Right now PeriodicMaintenanceActivity imports app.booking.model.PaymentModel and fills its three adapters with setItems. It reads serviceCenterAdapter.items when a slot is chosen and passes carListSheet.TAG and slotSheet.TAG to show. It also observes viewModel.serviceCenters into onServicesLoaded and viewModel.mideastServices into onServiceCentersLoaded. A comment explains that crossing: the handler names follow what the lists hold, not the LiveData names. Those names fit an older set of APIs. The view model probably now exposes the lists as services and serviceCenters. The adapters look like they are ListAdapter-based now, and the payment model class is PaymentMethodModel. So the activity fails to compile on several fronts at once.

For the payment model I'll import PaymentMethodModel under the alias PaymentModel. The other route is renaming every use of PaymentModel in the activity. The alias keeps this change to the import line, in the same way ServicesResponse is already aliased as ServiceModel a line below. A later cleanup can still drop the alias if it reads as confusing.

For the lists, setItems becomes submitList and items becomes currentList. This changes behaviour slightly. submitList diffs in the background, so the adapter may not show the new list at the moment the call returns. The handlers don't read the adapter back straight after submitting. selectedServiceName, selectedPrice and the first center's slot all come from the incoming list `it`, so that ordering is fine. The slot callback is the subtle case. It mutates currentList[position].nextAvailableSlot in place and then calls notifyItemChanged(position). currentList is read-only as a list, but its elements are the same objects, so the mutation still lands. Calling notifyItemChanged directly is what makes the row rebind. DiffUtil would not notice a change to the same object, so that explicit notify has to stay.

For the sheets I'll pass the fragment's own tag instead of the TAG member. I need to check one thing here. A fragment's tag is null until it has been added, so show probably receives null. That only matters if something later looks these sheets up by tag, and I still need to confirm whether anything does.

The observer rewiring is the part that really matters. With the streams named services and serviceCenters, services goes to onServicesLoaded and serviceCenters goes to onServiceCentersLoaded. The comment about crossed names is then stale, so I'll delete it. The KDoc on both handlers needs updating too, so each one names the stream that actually feeds it. The chain after that stays the same. Centers are requested only when services are non-empty. Payment methods are requested with the fixed coordinates and selectedPrice.toString() once centers arrive. A payment method the user has already tapped survives a reload. Alongside this, the other screens built on the same models need updates: the receipt screen moves to payment_method and receipt.totalPrice, the success dialog converts totalPrice with toString(), and the address extension needs this@getAddress so it refers to the view model.

A test should check that a value posted to services reaches onServicesLoaded. It should select the first service and trigger the centers request, and an empty list should hide the lower part of the screen. A value posted to serviceCenters should set the first center's slot and request payment methods. Choosing a slot should update currentList[position] and refresh that one row. Payment reloads should keep a selection the user has already made.